Several variable and parameter names across the app describe the wrong thing, and that makes the code hard to follow. In the response screen, the parsed login reply is called `messageToken`, so `messageToken.getMsgtoken()` reads as if a token held a token. Elsewhere, names like `dsc`, `crypds`, `callerless`, `calozername` and a boolean `isCharged` on unrelated settings hide what the values are. I want each name to say what it actually holds, with no change in behaviour. This matters because these paths handle session and token data, and the names should not mislead anyone reading them.

In the response fragment, three places decrypt the reply's DATA with the session key and parse it into a `LoginDecrypted`. The object is then used in two ways: its `getMsgtimestamp()` fills the time label, and its `getMsgtoken()` is passed to `APICache.saveMessageToken`. Each time the local variable is named `messageToken`, but it is the whole decrypted login payload, not the token. That gives lines like `saveMessageToken(activity, messageToken.getMsgtoken())`, which suggest a token being pulled out of another token. Once I rename `APICache.saveMessageToken`'s parameter from `apiKey` to `messageToken`, that clash only gets worse.

I'm naming the variable `loginDecrypted` after its type. That matches the pattern the code already follows for these payloads, such as `HelloDecrypted` and `PingDecrypted`. A name like `response` would collide with the Retrofit `response` in the same callbacks, and `data` says nothing. The same thinking applies to the other files. `dsc` and `crypds` become `decrypted` and `encrypted`. The caller name fields and the initials view get names that say what they are. The `APICache` setters stop reusing `isCharged` for the production, show-unclear and check-clear flags. Parameter names are invisible to callers, so no call sites move.

This is purely a rename. Each null check stays exactly where it is, and so do the substring call on the timestamp and the order of save, delete and navigation. I have to rename every use inside each block, because a missed one would either fail to compile or, worse, bind to some other variable that is still in scope. The second success branch reuses the name in its own scope, so it needs the same rename. No new test is needed beyond a clean build. The existing behaviour to check is that the time label is still filled and the message token is still saved after a response.